Code across the app reads and writes shared preferences (the stored uid, login token, user level) through an opaque helper named `Fa` and its siblings. Nobody can tell what these calls do. Switch them to the real, readable utility library API, keeping behaviour identical, so the code is maintainable.

In WaitReceiveCouponActivity the user id comes from `Fa.getInstance("uid").getString("uid")` once, in onCreate, and is reused for every page request. The name `Fa` tells a reader nothing. The same pattern shows up in the login and password callbacks, which write "theloginToken" and "uid", in the coupon fragments, and in the adapters that read "userLevel" from "userData". Siblings like `u.b` and `A.dp2px` have the same problem. The blankj utilcode class SPUtils exposes this same getInstance(name) / getString / put shape, and ClickUtils and ConvertUtils supply applySingleDebouncing and dp2px, so I'll swap names one-for-one. I won't wrap it in a new helper.

The store names, keys and defaults have to stay exactly the same. If they drift, the writers and readers stop seeing each other's data. Examples are the "uid" store and the "-1" and "1" fallbacks. The import switch has to happen in every file that uses `Fa`, including ones I haven't opened yet. A test should check that a uid saved at login is read back unchanged here.